Callers across the app still read the current configuration through `configurationRepository.getConfiguration()`. This call style is out of step with how the repository is now meant to be used, which is to read its `configuration` property. Every consumer, including the shipping bundle manage-week use case, should read it the new way with no change in behavior.

`GetShippingBundleManageWeekUiModelUseCase` reads the configuration in two places. `getDate` takes `locale.country` from it as the language argument for `dateTimeUtils.getDateString`. `isShippingBundleObtainable` reads `features.priceService` and `features.shippingBundle` and passes each to `universalToggle`. Both call `configurationRepository.getConfiguration()`. I want the repository read through its `configuration` property, consistent with the other consumers being moved to it. I'm not adding a local wrapper or caching the value in a field, because the comment on `isShippingBundleObtainable` says the configuration is read again on every build call, and reading the property each time keeps that.

The edit is mechanical here and in the sibling classes. That includes the settings and base shipping bundle use cases, the home, addon and toggle use cases, and presenters and lazy holders such as `WeeklyBannerHandler`. The remaining callers and test mocks that stub `getConfiguration()` probably need updating too. A test should confirm that the formatted expiry date still uses the locale country, and that obtainability still requires both toggles to be enabled.